When the AI image request fails, for example because the backend is unreachable, the result page should not stay open showing nothing. It should close, tell the user "图片处理失败，请重试", and keep no result bitmap, so users know to try again.

I want a regression test in AiEffectJobTest for the failure path of the AI effect flow. The test stops BackendServer so the request cannot succeed, then launches ImageResultActivity with imageType 3 and the shared test image path from PictureLauncherTest. I am only adding a test here, so I am assuming ImageResultActivity already handles a failed request, or that this test makes the gap visible. How it reports the failure still needs a look.

The test should pin down three things. The activity finishes, which I check with waitFor on isFinishing because the request runs asynchronously. The latest toast reads exactly "图片处理失败，请重试". The view model's resultBitmap value stays null, so no stale or partial image is kept. The test stops the server, so I should probably check that other tests in the class start it again and do not depend on it still running.